When a user finishes the third survey page and taps submit, the app sends the answers over plain HTTP. If the request fails or the server rejects it, nothing tells the user: the screen closes as if everything worked, and the answers are silently lost. I want the questionnaire, and the other app API and H5 page addresses, to go over HTTPS. I also want a short "问卷提交失败" toast whenever a submission does not reach the server or comes back with an error status, so people know to try again.

Right now `okTiJiao` in `DiaoCha3Activity` builds a fresh `OkHttpClient`, posts the JSON as a `message` form field to an `http` URL, and enqueues the call. `onFailure` is empty. `onResponse` only logs the body. The activity finishes on tap either way, so a dropped connection or a 4xx/5xx produces no feedback. The same `http` scheme appears in the Retrofit base URLs in `MeFragment` and `BangDingPhoneActivity` and in `MeApi.WEB_URL`. Those move to `https` too, and the expected URL in `H5ActivityTest` has to follow. I am leaving `Image_URL` as it is. `BangDingPhoneActivity` also compares `bean.getMsg()` in ways that throw on a null message, and I will flip those comparisons while I am in there.

For the failure path, `onFailure` posts a toast through `runOnUiThread`, because OkHttp calls back on its own thread. `onResponse` then treats any response where `isSuccessful()` is false as a failure by calling `onFailure` with an `IOException` that names the code. It reads the body for the log first, which is fine because nothing else needs the body afterwards. The toast uses the activity as context even though the activity may already be finishing. That should still show, and the test checks that it does.

Testing is awkward because the client is created inline, so I have nothing to inject. OkHttp falls back to the default `ProxySelector` when no proxy is configured. So the test can install its own selector that records each URI it is asked about and returns a chosen proxy. With `Proxy.NO_PROXY` the call connects directly, the existing success test keeps working against whatever `lastQuestionnaire(token)` reads from, and I can assert that the first opened URI's scheme is `https`. With an HTTP proxy at 127.0.0.1 port 1, the connect should fail and drive `onFailure`. This needs no change to production code just for testing. The selector is JVM-global, so I capture the original in a field and restore it in an `@After`. Otherwise a later test would inherit the broken proxy.

The failure test logs in, answers everything including one relation status and one hobby, installs the unreachable proxy, taps `tijiao`, and waits with `TestSupport.await` until the latest toast text is exactly "问卷提交失败". The callback is asynchronous, so an immediate assertion would race.

Separately, the popup in `DiaoCha3Activity` is currently anchored to its own inflated view in `showAtLocation`, which is probably not attached to a window yet. I will anchor it to the activity's decor view instead.